Tests open drawer menu entries on MainActivity in different ways. Some build a fake Robolectric menu item, others look the item up in the NavigationView and pass it to onNavigationItemSelected. All of them should go through the app's real drawer menu in one shared way, so they agree and break together when the menu changes.

In this test, the pending excess-baggage flow is started by calling main.onNavigationItemSelected with a new RoboMenuItem built for R.id.nav_excesso_pendente. That item has no tie to the drawer's real menu. It would still work if the entry were gone from the menu or hidden, and whatever the activity reads from a real MenuItem (its checked state, for example) is only what the fake provides. Other tests do the same thing, or they fetch the NavigationView and call findItem themselves. So there are two slightly different ways of doing one action.

I'm putting one static helper, menu(main, id), on VendaNaRetaguarda and switching every caller to it. It is best placed in that test-support class, since most of these tests already use it. Here the call site becomes VendaNaRetaguarda.menu(main, R.id.nav_excesso_pendente), and the RoboMenuItem import goes away. The helper probably resolves the item from the real nav_view menu, and it should fail clearly when the id is missing instead of passing null along. The assertions stay as they are. They still wait until no unsent excess records remain and then check that exactly one record is recorded.